ApnManager and UIManager cannot be obtained through the SDK's service lookup the way the other managers can. Callers, and the tests in PosSdkTest, have to construct ApnManagerImp and UIManagerImp directly. Both managers should be reachable through the same getService path as the printer, beeper and the rest.

Today the apn and ui tests in PosSdkTest build their managers with new ApnManagerImp() and new UIManagerImp(). Every other manager goes through the configs map in ServiceLoader, which maps each interface to its implementation, Photograph to PhotographImp for example. ApnManager and UIManager have no entry there, so a getService lookup for them probably finds nothing. That is why the tests bypass the lookup and why apps would have to reach into the impl package.

The fix is to register ApnManager to ApnManagerImp and UIManager to UIManagerImp in the ServiceLoader map, importing both interfaces. I do this rather than adding special-case accessors, because the map is already the single extension point. The two tests should then use the suite's get(ApnManager.class) and get(UIManager.class) helper. The assertions stay the same: the apn entry "work" maps to "cmnet" and is deleted, and "a.b" is saved and read back. That way the tests check both the registration and the behaviour. If either mapping were missing, the lookup would fail before the assertions run.